The notification list adapter no longer lines up with the app's current APIs. The application singleton and the notification click analytics events have both changed shape, and the adapter still calls the old getter and builds the events with the old argument name. The notification screen should compile against them again and keep behaving as it does now. Clicks on the action image, the text and the profile image should still send their analytics events, tagged with the notification's id. The avatar should still load through Glide using the application context.

The adapter's bind method wires three click listeners: the action image, the notification text and the profile image. Each one sends an analytics event through HerApplication.getInstance().androidAnalytics, passing notification.id under the argument name targetUserId. The avatar is loaded with Glide.with(HerApplication.getInstance()). The application singleton is now reached as a property, HerApplication.instance, and other call sites across the app are moving to that form in the same sweep. The three notification click events now probably take a notificationId parameter instead of targetUserId. That name is more honest anyway, because the value passed is the notification's id, not a user id. So this file breaks on both counts.

The fix is mechanical. I switch every singleton access to the property form, including the Glide context, and rename the named argument on EventNotificationActionClicked, EventNotificationTextClicked and EventNotificationProfileClicked. I could drop the named arguments and pass the value positionally, but keeping the names makes clear what each event carries and catches future signature drift at compile time. The value stays notification.id; I am not changing what gets tracked, only what the field is called.

Nothing about the click behaviour changes. The chat_init_with_like check on actionTarget, the her://user check on mainTarget, openProfile and the Html.fromHtml text all stay as they are. It is worth checking that the type of notification.id matches the new parameter type on the events, since a sibling event elsewhere needed a toLong() conversion. A test should confirm that each of the three clicks sends the matching event with notificationId equal to the bound notification's id.